The base class for the photo editor screen is called ShareTarget, which misleads readers: it is the editor activity that holds the panel, photo views and bottom bar, and has nothing to do with sharing. It should be renamed EditorActivity so the name says what it does, with every reference updated so the project still builds.

ItemDragListener keeps a ShareTarget as its owner, and in drop() it reads act.panel to work out how many frame or main-image children sit before the photo views. Many other helpers hold the same type: LoadListener, ImageLoadListener, SaveCallback, ActivityCallback, ShadowRunnable.Source, ImageBorderDialog. MainActivity extends it, and casts in ResultTask, UiUpdateTask and SelectionToggleListener depend on it. The class is really the editor base activity, so the ShareTarget name confuses anyone reading these listeners. I'll do a plain rename to EditorActivity rather than adding an alias or a subclass. That keeps one type and no shim to maintain.

The rename affects more than this file. Nested types such as PictureCallback become EditorActivity.PictureCallback, the static decodeForScreen is called through the new name, and the imports of app.adapter.ShareTarget in the dialog and main-activity packages need updating. Doc comments that mention ShareTarget should change too. Behaviour does not change, including the offset logic in drop(), so a successful compile plus a quick drag-reorder check on the editor panel is enough.